On the work order screen, pressing back is unreliable. When the web page cannot navigate back, the key should always send the app to the background and be consumed, not fall through to default handling. The offline or error state set while the view is built should also stay as set.

Today the back handler only calls goBack and returns true when both nested conditions hold. The else branch that calls getActivity().moveTaskToBack(true) is attached to the outer condition. So when the outer check passes but the inner one fails, nothing happens at all. When the outer check fails, the task moves back but the method still returns false. The host may then handle back itself, probably finishing the activity. I want one rule: if the web view can go back, go back; otherwise move the task to the background and return true. I drop the else and put the fallback after the nested block so every unhandled case reaches it. I keep the outer return false for other keys.

In onCreateView, super.onCreateView currently runs last, after the no-network check sets visibility and after the listeners are wired. The base fragment probably sets up or resets state that overrides this. I move the super call up, right after the web view and user agent setup, so the fragment's own choices win. I still need to read BaseFragment.onCreateView to confirm it does not depend on the later setup. Tests should check that back with no web history moves the task and returns true, that back with history calls goBack, and that starting offline leaves no_network_iv visible and webView gone.